The pattern lock view exposes its error-flash and reset behaviour only through methods named `a` and `b`, so callers in the set-password screen and the unlock screen cannot tell what they do. Give these operations descriptive names so that reading and maintaining the lock flows is easier.

In the set-password fragment, `mLockView.a(600L)` runs when a pattern is shorter than 4 or when the confirmation doesn't match, and `mLockView.b()` runs after the first pattern is recorded, before moving to step 2. Judging from those call sites, `a(long)` shows the error state for a duration and `b()` wipes the drawn pattern. The password view also calls `a(600L)` on a wrong pattern. I'm renaming the methods on the lock view itself to `showErrorStatus(long)` and `clearView()` rather than adding wrapper helpers in each caller. Wrappers would leave the opaque names as the real API and duplicate the mapping in every screen.

No behaviour should change. The 600L duration, the step logic and the error messages stay exactly as they are. Every caller has to be updated, including any I haven't checked yet, or the build breaks. That compile failure is the real safety net. A test should still confirm that short and mismatched patterns flash the error and keep the current step, and that a valid first pattern clears the view and advances to step 2.